The sign-in screen no longer builds against the shared UI helpers. The gradient button modifier's corner-radius argument name no longer matches, and saved credentials can hold missing values that the view model won't accept. Sign-in should compile and auto-fill again, like the other auth screens.

Right now `SignInScreen` passes `savedCredentials.first` and `.second` straight into `onEmailChange` and `onPasswordChange`. `SignInButton` calls `angledGradient` with a `cornerRadius` argument. The shared gradient helper now probably takes `radius`, as the register, verify-email and reset-password screens are moving to `colorStops`, `angleDegrees` and `radius`. So this call site needs the same rename, and the 10.dp value stays. The saved-credentials pair now seems to carry nullable strings, and the view model setters want non-null text.

I'll use `orEmpty()` at the call site rather than changing the view model signatures. That turns a missing email or password into an empty field instead of refusing to load, and the null check on the pair itself stays. Loaded values still skip whitespace stripping and still leave the error message alone. The log line still uses `first` as it is, so it may print "null". A test should check that a pair with null parts fills empty fields, and that the enabled button keeps its 10.dp rounded gradient.